The click handlers on message rows (long press on the content frame, taps on the left and right user avatars, and tap on the failed-send status icon) each copy the item click listener into a local variable of the same name before using it. That shadowing is noise and probably draws compiler warnings. The handlers should stay as simple as possible and behave exactly as they do now.

Each lambda declares a local `val onItemClickListener = onItemClickListener` that shadows the property and then makes one safe call on it. Copying a property into a local is the usual way to get a stable value for several null checks or smart casts. Here each lambda uses the listener only once, through `?.`, which reads the property once and skips a null anyway. So the copy adds nothing. I will delete the four local declarations and call `onItemClickListener?.` directly. I prefer this to renaming the locals, because a renamed local would still be an extra line with no purpose.

The comment in the long-press handler says the listener is read when the click happens, not when the row is bound. That stays true: the property is still read inside the lambda at click time, so a listener set after binding still gets the event. The long-press handler still returns true, so the press is consumed. The `position` and `messageInfo` arguments are unchanged. A test should set the listener only after the holder is bound, then fire a long press, an avatar click and a resend click, and check that each callback arrives with the expected position and message. It should also check that nothing is thrown when the listener is null.